The ad listeners in the ticket scratch screen and other ad screens declare their ad-info parameter as the unclearly named V7.d_2. The ad library's listener interfaces now expect its public AdInfo type, so these overrides need to match it again and compile.

Right now the anonymous AdListener2<V7.n_2> in TicketScratchFragment overrides onAdLoadSuccess, onAdClicked and onAdImpression with an adInfo parameter of type V7.d_2. The listener contracts now take ad.AdInfo, probably. If so, these signatures no longer match and the overrides fail. The fix is to import ad.AdInfo and use it in all three overrides. The bodies don't read adInfo, so they stay the same: load success still hides loadingImageView and sets the line background, and impression still looks up the unit's ecpm, falling back to 0.0. I'll keep the V7.n_2 ad type and the V7.e failure type, since only the info type moves.

Other screens need the same swap so the build stays consistent. That covers BottomNativeAdListener, JoinBottomSheet, MoneyTicketActivity, including the light-popup T7.d_2 callbacks, and FortuneFragment's interstitial loaders. Any remaining V7.d_2 users still need a check. The compile itself is the main check. A test could confirm that impression still reports ecpm divided by 1000.